The player activities implement and refer to types and methods with unclear names, such as the interface com.branovex.android.f.a_2 with its method a(), plus fields typed as downloader.s and claws.c_2. Readers cannot tell what these are. They should carry descriptive names, and behaviour should not change.

PlayerActivity implements com.branovex.android.f.a_2 together with ServiceCallbacks. Its override a() returns playerFragment.getPlayerView(). Its playbackService field is typed com.branovex.sdk.downloader.s, and its playerListener is typed com.branovex.sdk.claws.c_2 and built as a PlayerActivityCallbacks. Nothing in those names says that a() hands out the player view, or that the other two are a download binder and a claws listener. So the fix is to rename them at the type level: PlayerControllerProvider with getPlayerController(), DownloadBinder, and ClawsListener.

I rename the declarations themselves rather than wrapping the old names behind aliases. A wrapper would leave every caller reading the cryptic names. The same interface is implemented by PlayerPlaylistActivity, PlayerFullscreenActivity and Player360Activity, so each of them moves in the same change, along with anything else that calls a() on the provider. One naming overlap needs care: PlayerView and PlayerView360 also expose a getPlayerController(), which returns their own controller and is a different method. The method bodies stay the same. A check should confirm that getPlayerController() still returns the fragment's player view, and that the download and listener wiring are unaffected.